On the publish-comment screen, deleting a photo from one item's image grid makes it disappear visually. The URL that was already uploaded for it still stays in that item's comment request, so the deleted photo gets submitted anyway. Removing an image should also drop it from what is sent.

When the user removes an image, the handler in ShopPublishCommentViewModel deletes entry imgPosition from the grid adapter's list for that row. It then calls notifyItemChanged(position). It never touches commentReqList. That row's CommentReq still carries the uploaded URL inside its imgUrl string, so the submitted comment includes a photo the user deleted. I need to remove the matching URL from the request at the same index. I'm assuming the URL order in imgUrl follows the grid order, which probably needs a check where uploads append to imgUrl.

I'll split imgUrl with stringtolist and copy the result into a new ArrayList, since the returned list may be fixed-size. Then I remove the entry at imgPosition and join it back with listToString. If nothing is left I set imgUrl to null rather than an empty string, so an empty value isn't sent. I guard position against commentReqList.size() and imgPosition against the URL count, because an image that hasn't finished uploading may have no URL yet. A test should delete the middle image of three and check that the request keeps the other two URLs in order. It should also delete the last remaining image and check that imgUrl is null.